Several classes carry explicit casts that add nothing because the value already has the target type, for example when reading from ZttPhotoUtil's bitmap and path lists. They clutter the code and raise redundant-cast warnings. The code should compile the same without them, with no change in behaviour.

In the adapter's getView, ZttPhotoUtil.bmp.get(position) is cast to Bitmap before it goes to setImageBitmap. In the click handler, ZttPhotoUtil.drr.get(ZttPhotoUtil.max) is cast to String. Both casts are redundant only if bmp and drr are declared as generic lists of Bitmap and String, which is probably true. I still need to check those declarations in ZttPhotoUtil. If either one is a raw List, dropping the cast would break compilation instead of just removing a warning. With typed lists the cast is a no-op, so runtime behaviour stays identical. The same cleanup fits the other classes in this sweep: the doubled AlarmManager cast, the cast on findViewById to View, the Spannable cast, and the casts on the typed getGroup and getChild results of friendExpendListAdapter.

I'm leaving the casts on view.getTag alone, because getTag returns Object and those casts are needed. The same goes for the AlarmManager cast on getSystemService. There's nothing new to test. A clean build with no new warnings, plus the photo grid and photo-adding paths still working, is enough.